The toast helper in `app.toast` is called `ToastUtils2`, a name that says nothing about its role and reads like a leftover duplicate. Callers across the app should use `AppToastUtils` instead, and every call site must keep showing exactly the same messages as today.

In this activity, the travel-approval feedback section wires two click listeners, one on the feedback view and one on `gotoLayout`. Each checks `feedback.id` and calls `navigateFeedbackApproval`. If the id is empty, it calls `ToastUtils2.show("跳转id 不能为空")`. Only the import and those two calls mention the helper, so here the rename changes just those three spots. The strings and the control flow stay as they are.

The rename affects the whole project and is not limited to this file. Other callers import `ToastUtils2` directly, with an alias (`as ToastUtils`), or through member imports such as `toast`. They also use `show`, `showToast` and `showMessage`. Each of these needs the new class name with the same member names. I keep the aliases so that bodies using `ToastUtils` don't change. I also still need to look for any leftover references to `ToastUtils2`, including Java callers. There is no behaviour to test. A clean build with no remaining references to `ToastUtils2` is the check.